Callers such as TemplateManagerBuilder still reach the window-centring helper through the odd GuiUtilities_2 name. The shared GUI utility should be used under its plain GuiUtilities name everywhere, so the codebase has one clear name for it and the numbered variant can go.

TemplateManagerBuilder imports GuiUtilities.Util.GuiUtilities_2 and calls its centerWindow on the template manager window after setting the content pane, right before returning the window. Why the class carries the "_2" suffix is unclear. Many other callers use the same suffixed name in the same way, including the template editor, several dialogs and a splash frame, and they call centerWindow, centerWindowOnParent and setTemporaryBorder. The related HtmlUtilities_2 usage gets the same treatment in its caller. The aim is that no caller depends on the numbered name any more.

This is a pure rename at each call site. The import switches to GuiUtilities.Util.GuiUtilities and the call becomes GuiUtilities.centerWindow with the same argument. I am not adding a wrapper or an alias, because that would keep both names around.

I still need to confirm that GuiUtilities offers centerWindow, centerWindowOnParent and setTemporaryBorder with the same signatures and the same behaviour. Once every caller is switched over, the build itself is the real check. A quick manual look should confirm the template manager window still opens centred.